Permission outcomes and fragment tags are each modelled more than once: some code uses one permission-result type and other code uses a different status type, and several separate helpers build fragment and dialog tags. Callers must convert between them, and the same dialog can end up with different tags. I want one shared permission-state type and one fragment-tag helper used everywhere, so behaviour stays consistent and the duplicates can go away.

This handler is written against the app-level permission types, PermissionRequester and PermissionResult, and builds its settings dialog tag with FragmentTag.of. Its logic is simple. Denied shows a rationale toast only when shouldNotify is set. PermanentlyDenied returns before anything is tracked. Every other result reaches trackPermissionResult, and the flag is true only for Granted. The barcode scanner view model compares against a separate PermissionStatus. MainActivity and other screens use DialogTags or their own FragmentTags imports. I am moving everything onto the shared permissions package's PermissionState and the single app.tags.FragmentTags. I am not adding adapters between the old types, because keeping them would preserve the split I want to remove.

The handler's behaviour must not change, only the types it names. PermissionState needs Denied, PermanentlyDenied and Granted with the same meaning. If it carries any additional state, that state falls through to tracking as not granted, which matches the existing catch-all comment. This file calls FragmentTags.tagOf, while MainActivity calls FragmentTags.tagFor for the same ConfirmationDialog. I still need to check that both produce the same string, so lookups by tag keep matching. Every other PermissionRequester implementation and tag caller needs the same import switch. A test should confirm three things: the toast appears only for Denied with shouldNotify, PermanentlyDenied records nothing, and the tracked flag is true only for Granted.